When a stamp category cannot load its stamps, the stamp grid adapter is left with no list, and the grid can crash when it asks for an item count. Such a category should show an empty grid rather than crash, so one bad category does not break the screen.

Right now the StampRecycleAdapter constructor calls stampCate.getStamps() inside a try block and swallows any exception with an empty catch. That leaves mStamps null. The comment there even says getItemCount will then throw, which puts the burden on every caller to pass a category that loads cleanly. Callers probably can't promise that, so a failing category takes the whole grid down.

The simplest fix is to assign an empty ArrayList<Stamp> in the catch, which needs the java.util.ArrayList import. I could add null checks in getItemCount and the bind path instead, but that spreads the guard around. It also still leaves a null field waiting to trip up the next method that reads it. Setting the field once keeps the rest of the adapter unchanged. The comment should be rewritten to say the grid shows no stamps. Whether getStamps can return null without throwing still needs a look. This only handles the exception path. A test should build the adapter with a category whose getStamps throws and check that getItemCount returns 0 without an exception.